The personal information screen no longer builds against the rest of the app. It still refers to an old event bus package, an old location for the tab state class, and parameter-builder and application calls that no longer exist. It also reads the picked photo through unclear method names, and it reads permission constants from a place that other screens have stopped using. I want this screen brought in line with the APIs the other activities now use. Avatar, gender, region and profile loading should keep working exactly as before, and the project should compile again.

Right now this activity imports EventBus and Subscribe from a bare bus package and TabState from a state package. It builds every request with ParamsBuilder.withUserParams(), or withVideoParams() for the siyu_video endpoints, and adds values through put, putParam and putFile. It reads the logged-in member with WrapperApplication.getMember(). It takes WRITE_EXTERNAL_PERMISSION and CAMERA_PERMISSION_INTERVAL from AppConstants. The sibling screens, AnchorContentActivity and AnchorHomeActivity, are moving to org.greenrobot.eventbus, WrapperApplication.getMemberVo() and setMember(), readable LocalMedia getters, and AppConstants2. If this screen keeps the old names, it stops compiling once those APIs are the only ones left.

The fix is mostly mechanical, but I want each replacement to mean the same thing. The photo-selection code currently calls LocalMedia methods with unclear names: OooOO0o, OooOo00 and OooOooo. AnchorHomeActivity maps the same three calls, in the same fallback order, to getCompressPath, getCutPath and getRealPath. So I will use that mapping here. The logic stays as it is: try the compressed path, then the cut path, and if both are empty, copy the compressed-or-real file to a .jpg sibling. The only difference is that the intent becomes readable.

For the parameter builder I will call withDefaults() everywhere and use a single put for both strings and files. Gender, region, header image and user info go through the user endpoints. uploadSYImage and updateSYHead hit siyu_video URLs and used withVideoParams() until now. Collapsing those onto withDefaults() is the part I trust least. I still need to check that withDefaults() carries whatever the video endpoints expected, such as video-side user identifiers or a signature. If it does not, the avatar upload to that service would fail quietly. I also need to confirm that put has an overload for File, so the header_image and img fields still go as multipart files and not as a string.

The permission constants move to AppConstants2, matching AnchorContentActivity. I am keeping the AppConstants import because other parts of the class may still use it. I will check that before treating it as dead. Two checks depend on CAMERA_PERMISSION_INTERVAL: the time comparison against CAMERA_STR_TIME in the permission request, and the one in the result handler. The value in AppConstants2 should be the same, or the re-prompt interval changes without anyone noticing. The same applies to WRITE_EXTERNAL_PERMISSION. It is compared by string equality against the permissions array, so a different string there would leave WRITE_EXTERNAL stuck at false.

All three member reads become getMemberVo() followed by setMember(): after the header-image response, after the WeChat binding, and in the user-info update. Like the old getMember(), they assign fields directly, so a null member is handled exactly as before. TabState now comes from the net package. Still to look at: whether any @Subscribe methods in this class depend on behaviour specific to the old bus, such as sticky events or thread modes. greenrobot needs the subscriber registered and its handler methods public.

To test this, I first need the module to compile with no references left to the old packages or methods. Beyond that, I want to pin down a few behaviours. Choosing an avatar should send header_image as a file. A region edit should send province, city, district and street, in the order the picker gives them. The siyu_video upload should still return an up_url that updateSYHead can use. Camera-permission re-prompting should happen only after the same interval as before.